The story activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Now that findViewById infers its return type, those casts are redundant noise and the IDE flags them. The goal is to drop them throughout the activities without changing behaviour.

In Book2AliceGhost1, onCreate looks up the toolbar, the choice1Button and choice2Button, and the storyTextView, casting each result explicitly before use. findViewById is generic in current AppCompat, so the declared variable type already fixes the type and the casts add nothing. The same pattern repeats across the other story activities: Book2Main1, Book2Main5Without, Book2Main15, Book2Alice11 and Page29, including AdView lookups. I'll clean them all the same way so the codebase stays consistent. Other activities probably need the same treatment, and I still need to check them.

One edge case matters. Type inference only works where the result goes straight into a typed declaration or assignment. A call chained directly onto findViewById(...) would lose its cast target, so any such call keeps the cast. Here every lookup is assigned first, so I remove the casts and leave the listeners, the choice-before-intent comment and the "\n" text start untouched. No behavioural test is needed; the project compiling and the pages still opening with working buttons is enough.